In the settings parameters screen, the business start and end time pickers misbehave. Picking a new start time saves it, but the start-time label keeps showing the old value. The "start must not be later than end" check also compares against a stale or missing end time. It does this when the screen first opens and again after the end time is changed. Both the label and the check should reflect the current saved values.

Right now the fragment loads `parameterdb`, `storeid` and `parentstoreid` during setup, but it never fills the `PosEndTime` field from the stored "PosEndTime" parameter. The start-time picker's validation, which shows "当天选项下，开始时间不可选择比结束时间更大的时间", probably relies on that field, so on first open it compares against nothing. When the user saves a new end time through either end-time branch, the code calls `parameterdb.saveParamSet` and writes "OFFICE_HOURS_END", but leaves `PosEndTime` unchanged, so later start-time checks still see the old end. Separately, the start-time path writes "OFFICE_HOURS" to preferences and never updates `startTimeTextView`, so the screen doesn't show the user's choice.

I'll read the end-time parameter with `parameterdb.getSysParamsBean(storeid, parentstoreid, "PosEndTime")` right after the ids are known, and take `.name` when the bean exists. If no value has been saved yet the bean can be null, so `PosEndTime` stays null and the comparison code must still handle null; that needs a look. Rather than reloading from the database on every validation, I'll set `PosEndTime = timeStr` right after each `saveParamSet` call for the end time, because that is the moment the value becomes true. The start picker should set `startTimeTextView` once validation passes. Tests should cover three things. Opening the screen with a saved end time should reject a later start time. Changing the end time should immediately affect start validation. A valid start pick should update the label.